The GIF search view no longer fits the presenter and adapter it talks to, which are being moved to a shared set of method names as part of a wider screen migration. It needs to work against them again, so that the GIF picker builds, resets cleanly, and shows results.

Right now GifSearch talks to its collaborators through three methods: `presenter.clearSearchState()` in `reset()`, `adapter.itemCountChanges()` to re-push the current text through `querySubject`, and `adapter.updateItems(list)` in `onGifsLoaded`. The presenter and adapter now expose `detachView()`, `getChanges()` and `submitList()`, so I am switching the calls over rather than keeping old-name wrappers on the other side. Keeping both sets of names would leave two ways to do the same thing.

The renames are not purely mechanical, so I need to check their meaning. `detachView()` may drop the presenter's reference to this view, not just clear search state. I have to confirm the view gets bound again before the next search, or later `onGifsLoaded` calls will never arrive. `getChanges()` must emit on item-count changes as the old stream did. If it emits on every change, re-sending the query could loop. If `submitList` diffs asynchronously, the scroll handling tied to `hasPendingQuery` may run before the items land, so that also needs a look.

A test should pin down three things. `reset()` disposes all three disposables and detaches. Loaded items reach the adapter. Only a non-load-more result clears `hasPendingQuery`.